The banner and card cells pass hard-coded integers (4, 24, 60) as data-binding variable IDs. Those numbers silently break whenever layout variables are added or renamed and the generated IDs shift. Cells should bind their cell, image URL and title variables by name.

Right now PersonalBannerCell.bind calls addBindingParam(4, this), and its banner adapter calls setVariable(24, thumbUrl) when the title image is present. The sibling cells do the same with 4 for the cell and 24 and 60 for image URL and title, and a comment records that mapping. These are the values the generated BR class happens to assign today. They are not a stable contract, so any change to layout variables can make a cell set the wrong variable. setVariable returns false for an unknown ID, so the view simply shows nothing and no error is raised.

The fix is to import com.telvalix.shrmt.BR and use BR.cell, BR.imageUrl and BR.title. This keeps the existing setVariable and addBindingParam calls and just names the IDs. I do the same in the other banner and card cells so that no literals remain. The null-data and null-imageVo paths stay unchanged. A test should bind a personal banner and check that the cell and the thumb URL land on the named layout variables.